The home screen has several small faults. A bookmark URL that is already a normal address gets URL-decoded before loading. Escapes like %26 and plus signs are changed, and a stray percent sign makes the load fail. Voice search passes the language in a form the recognizer may not read. The full-screen ad can open with no pages when the ad list is empty. The "once an hour" ad limit compares only the hour of day, so it fails across days and near hour boundaries. The ad popups are not closed when the screen is destroyed. All of these should behave sensibly.

Bookmark results come back through onActivityResult as a string and go to loadDecUrl. That method always runs URLDecoder.decode with UTF-8. This is right for bookmarks stored fully encoded, such as "http%3A%2F%2F...". It is wrong for a URL that is already plain. A "%26" in a query string becomes a bare "&", and a "+" becomes a space, so the page requested is not the one saved. A lone "%" makes decode throw IllegalArgumentException, and the method only catches UnsupportedEncodingException, so that exception is not caught there.

I can tell the two kinds apart by the scheme separator. An encoded URL has its ":" escaped, so Uri.parse(url).getScheme() returns null for it. A plain URL has a scheme. So I load the URL unchanged when a scheme is present and decode only when none is. I also catch IllegalArgumentException, so an encoded URL with a bad escape just loads nothing. I considered a "try decode, fall back on failure" approach, but it still corrupts valid plain URLs that decode without error, so the scheme test is the better signal. The comment in onActivityResult and the method's doc need rewording to match.

For voice search, EXTRA_LANGUAGE currently receives the Locale object itself. The recognizer probably expects a String language tag. Locale.toLanguageTag only exists from Lollipop onward, so I check Build.VERSION.SDK_INT and, on older devices, use Locale.toString with '_' replaced by '-'. That needs the Build import.

In the ad handler, adType defaults to "A" and is taken from the first item only when the list is non-empty. So an empty list still takes the "A" branch, calls chkOneDay, and may call showAdFull with nothing to page through. I add a listData.size() > 0 condition next to isShow. Keeping the default and guarding the call is the smallest change, and the comment can then say an empty list shows no popup. chkOneDay compares only Calendar.HOUR_OF_DAY. A stored 09:50 and a current 10:05 count as different hours and show the ad again after fifteen minutes. A stored 09:50 and 09:50 the next day count as the same hour and suppress it. The intent is clearly "not within an hour", so I compare elapsed milliseconds against 60 * 60 * 1000 and return false below that. The doc examples change to match.

The activity never dismisses mADFullPopup or mADPopup. If the screen is destroyed while one is showing, its window is left attached to a dead activity. I add onDestroy, dismiss each popup if it is non-null, and then call super.

Tests should pin each behavior. A bookmark URL with a scheme, containing "%26", "+" and a trailing "%", should end up as the WebView URL exactly as given. The existing encoded-bookmark case should still decode. For the ad limit, storing a timestamp exactly one day old under SP_KEY_AD should let the popup open again, since the same hour on another day is long past. A timestamp set at close should still suppress it on reopen. An empty ad list should open no popup, and the speech intent's EXTRA_LANGUAGE should be a String.